When someone edits a photo with a face in it while not on Wi-Fi, the picture should go into the upload backlog so it can be sent later, together with where the face is in the image. The backlog tests cover what happens to pictures already kept: the three newest are uploaded, older files are deleted, and online the backlog is emptied. Nothing checks how a face photo gets into the backlog in the first place, or that its face position survives. Without the position, a later upload is missing the face data it needs.

The existing backlog test starts from pictures already stored as UploadPicBean rows. It checks that uploadPicData sends the three newest through the API, deletes the files of older ones, and leaves MakeupDatabase.countUploadPicBeans(0) at zero afterwards. That covers draining the backlog, not filling it. The step I need is: when uploading is allowed and the user has agreed to the plan, take the original preview bitmap and the faces FaceDataManager currently knows about, and if the device is off Wi-Fi, store a state-0 bean whose points hold the face rectangles.

I want the points stored as a compact array of rectangles, each one left, top, right, bottom in the normalized coordinates MTFaceData already uses. Then a single face at 0.25, 0.5, 0.75, 1 is stored as [[0.25,0.5,0.75,1.0]]. Storing the normalized rectangle keeps the value independent of bitmap size, so I don't have to rescale anything when the bean is uploaded later. Several faces should give several inner arrays.

The gating matters. If uploading is not allowed, or the plan has not been agreed, nothing should be kept. With no faces there is probably nothing worth keeping either. The save likely runs off the calling thread because it writes a file and a database row, so a test has to poll rather than assert right away. The PicUploader entry point, the preview bitmap holder, the face data manager and the database helpers all still need a look to confirm they expose what this flow uses. That includes the way a face is added to MTFaceData and how the face list is refreshed.

The test should turn on the "upload_allowed" preference in "app_settings" and set plan agreement. It should give the preview holder a 100×100 bitmap and set one face with a known rectangle. Robolectric reports a mobile network, so that models off-Wi-Fi. The test then calls the uploader with the not-on-Wi-Fi argument and waits up to 20000 ms for exactly one state-0 bean. It should assert the exact points string, then clear the beans so the other backlog test starts from an empty table.